The simulated iPhone 6 and iPhone 6 Plus frames should use the iPhone 8 and iPhone 8 Plus prototype device data, so previews match the current device frames. Device frames should also take the theme's general background color, so they blend with the rest of the themed UI.

Right now the iOS branch maps SimulationDevice.IPHONE6PLUS to PrototypeDeviceData.IPHONE6PLUS and IPHONE6 to PrototypeDeviceData.IPHONE6. I want these two cases to resolve to IPHONE8PLUS and IPHONE8. I'm keeping the SimulationDevice values as they are, since saved projects probably refer to them, and only changing which prototype data backs them. IPHONE5 and the other branches stay the same. buildDeviceFrame also sets the figure's background to ThemeResources.deviceBackgroundColor, and I'll switch that to ThemeResources.backgroundColor so the frame takes the common theme background.

I still need to confirm that PrototypeDeviceData has IPHONE8 and IPHONE8PLUS entries with the right frame images and screen offsets. I also need to check whether anything else reads deviceBackgroundColor before it can be dropped. A test should check that IPHONE6 and IPHONE6PLUS resolve to the IPHONE8 data, that IPHONE5 is unchanged, and that a built frame carries backgroundColor.